When up-to-date devices are cleared from the device information list, they should be fully forgotten, not just have their panels hidden, so the list's bookkeeping matches what is displayed. Separately, the first device added after the placeholder info panel should land at the top.

The method that returns up-to-date devices walks deviceInfoMap.values() and calls removePanel for each match. Judging by its name, removePanel probably only takes the panel off screen and leaves the entry in deviceInfoMap, so a cleared device still looks known. I want to call removeDevice with deviceInfoPanel.getDevice() instead, which presumably drops the map entry as well; I still need to confirm that it does. Removing entries while iterating the live values view would likely throw ConcurrentModificationException, so I iterate over a new ArrayList copy of the values. A test should clear a mix of up-to-date and pending devices, check that only the up-to-date ones come back and disappear, and check that none of them are still tracked.

In the adding path, when index is 1 and component 0 is panelInfo, that placeholder is removed, but index stays 1 even though the component count has just dropped. Setting index to getComponentCount() after the removal makes the new panel take the first free slot. A test should add one device to an empty list and assert it ends up first.